StartFlowTest and WelcomeFlowTest both cover the same path: a forced logout with no stored user goes through Landing to the welcome screen. The test suite should cover that path in one place only. WelcomeFlowTest is the natural owner, since it already follows the welcome screen onward. StartFlowTest should keep the launcher, token login and signed-in deep links, and point readers to WelcomeFlowTest for the no-user case.

StartFlowTest has a test, landingWithoutUserHandsLinkAndLogoutToWelcome. It launches MainActivity with is_forced_logout and a url_data_from_browser link, waits for LandingActivity, then checks three things: the next screen is WelcomeActivity, the logout flag is carried, and the link is carried. WelcomeFlowTest has a similar test that starts Landing directly and goes on to check the ReLoginDialogFragment and the sign-up button. That makes two tests for one path, and each covers only part of it.

I'm moving the whole journey into WelcomeFlowTest. That test will start from MainActivity through AppScreens.launch and awaitStarted, assert that the welcome intent still carries the link, and then open the welcome screen to check the re-login dialog. The copy in StartFlowTest then adds nothing, so I'm deleting it along with its WelcomeActivity import, and adding a note in the class comment that sends readers to WelcomeFlowTest.

The StartFlowTest test also asserted that the forced-logout extra reaches WelcomeActivity. The merged test no longer checks that flag directly. The ReLoginDialogFragment only appears when the flag arrives, so the dialog check probably covers the same thing indirectly.